The uncaught-exception dispatch in this coroutine handler uses misleading names. Its first parameter is a coroutine context but is called `thread`, and the value read back reflectively is called `objectThread` even though it is meant to be a pre-handler. A comment also talks about a "thread argument" that does not exist. This makes the code harder to read and review. Clearer names and wording are wanted, with no change in behaviour.

`dispatchUncaught` takes a `CoroutineContext` named `thread`, which implies it is a `Thread`. On API levels 26 and 27 it reflectively calls a static method, caches that method in `_preHandler`, and stores the result in `objectThread`. If the result is a `Thread.UncaughtExceptionHandler`, it casts it and passes it `Thread.currentThread()` and the error. The comment near that call says the handler receives the calling thread "not the thread argument". That phrasing only exists because the parameter was misnamed, so it invites readers to wonder whether the wrong thread is passed.

I'll rename the parameter to `context` and the local to `preHandler`, which matches the cached field's meaning. The comment will then just say that the handler receives the calling thread. I'm deliberately not renaming `localExceptionHandler`, and I'm not changing the reflection, the null receiver, or the `instanceof` check, so behaviour stays identical. Renaming a Java parameter does not affect callers, so no other code needs to change. Existing tests should pass unchanged. At most, a test could confirm that the handler is still invoked with the current thread when the reflected method returns a handler, and is skipped when it returns null or a non-handler.